The popup that renders server-driven forms (labels, buttons, checkboxes or radio buttons, text boxes, nested groups) is still built against the old audio form model. The rest of the app, including the popup's helper binders, now works with the layout model types. The popup can no longer take a layout model, and its click listener and popup code disagree about which button item type they handle. The popup should accept and render the layout model directly, with the same visual result and the same behaviour for check state, text entry, alignment and titles.

PopupBuilder walks a FormModel tree from getFirstChild through getNext. It matches each item by instanceof: four group kinds that each recurse through addGroup and addItems, plus labels, buttons, checkable groups and text boxes, and two leaf kinds that are skipped on purpose. Every one of those types comes from the audio.form package. It reads getLabel, isChecked and isRadio from them. The helper classes it hands items to now import their item types from the b.layout package: CheckedChangeBinder, CheckStateBinder, TextBoxWatcher and ZoneItemClickListener. ZoneItemClickListener even imported a ButtonItem from audio.item, while PopupBuilder passed it one from audio.form. The builder has to move to the same model, or the pieces will not fit together.

The option the code itself suggests, an adapter that wraps layout items as the old form items, would keep two parallel hierarchies alive. It would also mean mapping listeners in both directions: CheckableListener, the text watchers, and the check binding. So I am switching the imports and the accessor calls in place. The new names map like this. Buttons, labels, checkables and text items expose getText where they used getLabel, or getTitle in the text item's case. Text items use getAlign instead of getAlignment. Checkables use isSelected instead of isChecked, and the binders now use select and onSelectionChanged. For the model and for group titles, getLabel becomes getTitle.

The radio test needs care because it flips polarity. The old code made a RadioButton when isRadio was true. The new group only offers isMultiSelect, so the condition becomes its negation. A single-select group gets radio buttons, and anything else falls through to the existing else branch. It is easy to drop the negation by mistake, so I want a test to check it.

The group and leaf mapping is the part I am least sure of. In the layout package the four container kinds are LabelGroup, TextBoxGroup, ButtonGroup and DrumGroup. The two items that should not render are TimerDrum and YearRangeDrumElement. The names do not line up obviously with hidden, collapsible, titled, section, spacer and progress. All four group branches do the same thing, casting to GroupItem and recursing, so the exact pairing only matters for the two skipped leaves. I probably need to confirm in the layout package that these two are really the kinds with no popup view, and that the group classes really extend GroupItem. Otherwise the cast will fail at runtime. The inline comments about spacers and progress items may become misleading and could use a refresh.

Other code has to move too. ZoneItemClickListener now reports item.getUrl() through listener.onValue, so the listener interface PopupBuilder exposes through setListener probably needs that method, and callers that pass a FormModel in need to pass the layout one. TextItemWatcher writes setValue back on text changes. I should check where it gets attached. I also still need to look at whether FormItem.InputType.PASSWORD exists on the new FormItem, since addTextBox still compares against it.

A test should build a small layout model and check several things. A single-select checkable group produces RadioButtons and a multi-select group does not. Initial checked state follows isSelected. Toggling a button calls select on the item, and a model-side selection change updates the button. Button and label text and gravity come from getText and the alignment. The text box label uses getAlign. Nested groups render their children. The two skipped leaf kinds add no views. A button click delivers getUrl to the listener.